Bold text for screen and dialog titles (the nickname editor, the privacy dialog, role selection) is produced through TextViewUtils, and it should now come from the TextViewUtils2 helper in the library utils package. Every caller should move over, so bolding is handled in one place across the app.

Right now EditNameActivity imports TextViewUtils from the library utils package and calls TextViewUtils.setBold on tv_title in initView, right after setting the title "我的昵称". Other places do the same thing: PrivacyRightDialog on its title, and SelectRoleDialog both on its title and on each role name in the adapter. The job is to point all of these at TextViewUtils2.setBold in the same package. That way the behaviour stays in one helper and the old class can be dropped or left unused later.

This is a rename of the import and the call site, with the arguments unchanged. I'm assuming TextViewUtils2.setBold takes a TextView the same way the old one does; I still need to check its signature. In PrivacyRightDialog I also switch ToastUtils to the library one. Before I consider this done, I need to grep for any leftover TextViewUtils references in the other files. There isn't much to unit-test. A quick check that the titles still render bold and the project compiles is enough.